When connectivity is lost, the no-connection dialog has to appear reliably over the current activity. The network callback that reports the loss runs off the main thread, so showing the dialog must happen safely on the activity's UI thread.

Right now `NetworkStateCallback.onLost` calls `ExtensionUtils.showOfflineDialog(this.listener)`, and its own comment says it runs on the connectivity callback rather than necessarily on the main thread. The call sits inside a try/catch that ignores every exception, so if showing a fragment off the UI thread fails, the failure is swallowed and the user probably never sees the dialog. The binder that fills the dialog, `offlineDialogBinder`, already lives in this file. It makes sense to put the show logic next to it: wrap the work in `activity.runOnUiThread`, build a `BindingDialogFragment` with `dialog_no_internet` and the binder, keep it in `ExtensionUtils.offlineDialog`, and show it through the activity's `supportFragmentManager`.

The callback then has to import `OfflineDialogBinderKt` and call the new top-level function. I still need to check whether the old `ExtensionUtils.showOfflineDialog` has other callers before removing it. A test should pin down that calling the function from a background thread shows the dialog and stores it in `offlineDialog`.